Callers working with an application's EF.DIR entry need clearer accessors: the whole directory record (AID, label, path, discretionary data), not only its DDO part; the number of certificate-directory entries, which callers should be able to read and set; and the key containers under a plainer name.

At present the class only exposes the DDO part of the directory record, through `getDdo`, which wraps `ddo.getDdo()`. The enclosing `ApplicationDescriptor` is not reachable, so a caller that wants the label or path has no way to get it. `certCount` has no public getter or setter. The key containers are available only as path references.

I will add thin accessors rather than rename anything, so existing callers of `getDdo` and `getPathRefs` keep working. Related classes such as `AccessRule` and `CertificateEntry` are gaining the same kind of alias in this effort.

Some points need checking:
- `getDirectoryInfo` wraps `ddo` itself in `Maybe.of`. I still need to look at how `Maybe.of` handles a null `ddo`.
- `getKeys` returns the live `pathRefs` list, not a copy, so changes made through it are shared.
- The count setter is probably meant for the number that `readCertificateDirectory` returns.

Tests should pin down three things. First, `getDirectoryInfo` holds the same descriptor whose DDO `getDdo` exposes. Second, `getKeys` returns the same list object as `getPathRefs`. Third, a value set with `setCertRefCount` is read back unchanged.